The coroutine and lambda classes each return the Kotlin unit value through a different alias. In this file it is UnitResult.INSTANCE, and elsewhere there are x_2.a, UnitValue and VoidResult. This makes the code harder to read and to search. All of them should refer to kotlin.Unit.INSTANCE directly.

StoreLoginDataCoroutine already declares its local as kotlin.Unit. It fills that local from UnitResult.INSTANCE in j, and t returns UnitResult.INSTANCE after saving loginData to the core store. The type and the value come from two different names for the same thing. I want j and t to use Unit.INSTANCE. That means importing kotlin.Unit in place of unit.UnitResult. The variable's declared type already matches, so it compiles as before.

Behavior should not change. j still passes the unit value into t and returns it, and t still calls throwOnFailure before the save. I am choosing the real kotlin.Unit singleton over keeping or merging the wrapper aliases. The other coroutines, lambdas and view models get the same swap, so one name is used everywhere. I still need to check whether anything else imports unit.UnitResult. A test only needs to confirm that j and t return kotlin.Unit.INSTANCE and that the save still happens.